The settlement report's trend query should not fetch a per-type trend list when the request asks for the overall total type. The export should also report failures: today an exception is only logged and the caller thinks the export worked. Users need a clear "导出失败" error with the cause.

In the trend method, `outHsSettlementInfoMapper.getTendencyListByType(dto)` runs for every `dto.getType()`. That includes the overall total type, `HsTendencyTypeEnum.TOTAL_INFO`, which is not a per-type series. I'll skip the mapper call when the type equals `TOTAL_INFO.getValue()`. The `isEmpty()` check right after it still runs, so `tendencyVoList` has to be non-null in that case. I need to confirm it is initialised to an empty list earlier, or the TOTAL_INFO path will throw. Also, `dto.getType().equals(...)` assumes the type is non-null, and that is worth checking.

In the export method, the catch block logs the error and prints the stack trace, then returns normally, so a broken export looks like a success. I'll keep the logging and then rethrow as `BusinessException("导出失败：" + e.getMessage())`. Tests should check that the mapper is not called for TOTAL_INFO, and that a failing export throws.